Tidy up the GL2VisualAlien base class. It declares an array field, mTextureDataHandler, that appears to be unused. The makeTexture parameter is misspelled "contect", and setSensorHandlerGL2 takes a parameter named "SH", which breaks Java naming conventions. These make the class harder to read and maintain. Clean them up without changing any behavior.

GL2VisualAlien declares two int arrays on one line, mTextureDataHandler and textureHandler. The comment in makeTexture says the texture names live in textureHandler, and mTextureDataHandler looks like a leftover. Before deleting it I still need to search the subclasses for reads or writes of it, because it has package visibility and a subclass in the same package could use it. No other source file is touched alongside this one, so that search has to come back empty for the build to survive. If it does, the field goes and textureHandler stays as the only declaration on that line.

The two parameter renames are purely local. "contect" in makeTexture becomes "context", including its one use in the BitmapFactory.decodeResource call. "SH" in setSensorHandlerGL2 becomes "sensorHandler". The static assignment through GL2VisualAlien.sensorHandlerGL2 and the synchronized modifier stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. No new test is warranted. The existing build, and any rendering or sensor tests, should pass unchanged, which confirms that behavior is identical.